The "remember last playback layout" setting can be chosen in the system settings, but it has no effect today. Playback always lays its tiles out by channel count, so someone who left playback in a four-tile layout finds a single channel filling the screen on the next start. Playback should follow this setting the way the live view follows "remember last play". With "always", the next playback comes back in the layout the last one left, even when fewer channels are searched. The end-to-end tuning test should cover this path.

As it stands, the settings screen stores a "remember last playback layout" choice, and the live-tuning test sets it to never. Playback ignores the choice, so only the channel count decides the split. The playback activity now gets a restore step. In the non-split case it reads the saved layout type and the setting. On 0 it applies the saved layout. On 2 it asks once, through a dialog with a "remember my choice" box. Any other value leaves the layout to the channel count. The ask flag is cleared on each read and reset at app start, so the prompt appears at most once per start.

In the test, I switch the setting to always and check that the detail text reads "always". I then open playback from the drawer, pick Gate and Hall, and assert split mode 4 before closing, which is what saves the layout. After the simulated restart and the existing live-view checks, I open playback again and search only Gate. The split must still be 4, not the count-derived layout, and tile 0 must carry channel id 0. That pins down both the restore and that the channel lands in the first tile. A layout type of zero or below must be ignored. I don't exercise the "ask" branch here, because its dialog needs separate handling.

The shared pickChannels helper assumes the live view's device list. The playback search uses a different recycler, so the helper has to fall back to rv_playback_channel when rv_device_list is absent. I'd rather do that than add a second helper, because every test that picks channels stays on one path. The class comment should describe the new playback expectation.